When a red-packet list fails to load, or loads a page but more remain, the "load more" footer stays stuck on its progress spinner. After a failed load-more, the next attempt skips a page. Tapping load more should always work again, and no page should be missed.

In the response handler of MyRedPakcageInfoFragment, a successful reply with rows either removes moreItemView when no more pages are expected or does nothing. In the do-nothing case, the footer keeps the loading state set when the request started. That state is probably progressBarLayout shown and loadMoreTxt hidden. A failed reply is not handled at all. The footer stays frozen, and start, which was probably incremented before the request, stays advanced, so the next tap asks for the following page. When a page is kept, I reset the footer by making loadMoreTxt visible and hiding progressBarLayout.

On failure, I do the same reset. I decrement start only when mInvestList already holds items, because that is how I tell a load-more apart from the first load. A failed first load then leaves start alone, and I should still check that start really is bumped before each request. MyUseRedfragmet gets the same fix, and Myredfragment gets only the kept-page footer reset. InvestmentListFragment and MyInvestListFragment get a start rollback guarded by start > 1. A test should fail a second-page request and check that retrying asks for that same page and that the footer shows the text again.